Every screen builds its server address inline as a full hard-coded URL, and some screens even point at a different host than others. Changing servers means hunting through many files. The registration request, like the rest, should take its endpoint from one shared place.

Right now the registration handler in ActivityRegist builds its request params (address, the W_KEY/W_VALUE pair and the rest) and then sends a GET through RequstClient to a literal URL string pointing at register.php on a fixed host. Every other screen does the same thing: login, password update, home, release, product lists. The product-list-2 screen even uses a different host from the rest. That inconsistency is what happens when the base address is copied into each call site rather than defined once.

I'm taking the endpoint from the shared constants holder in com.soldevan.HttpUtil, API.REGIST_URL. That class already sits next to ActivityUtil, so the import fits. I'm not building URLs from a base plus a path at each call site. That would still spread the path fragments around. The API constant should keep the trailing "?" that RequstClient's callers expect, and it still needs checking. Params and the GET call stay the same. A test should check that registration hits the same host and path as before.